The in-app browser overlay misbehaves in a few situations. If start is called again while a window is still being opened, before the builder exists, a second window can appear. If the overlay is closed while a shrink, expand or restore animation is still running, the animation's end callback touches torn-down state and can crash. On devices or modes where the visible frame does not start below the status bar, the keyboard height comes out too small. I want a single window per session, no crashes when closing mid-animation, and a correct keyboard height.

Today start guards only on mBuilder being null. There seems to be a stretch after start where URLs are queued in mWebViewUrls but the builder does not exist yet. A second call in that stretch passes the guard and runs initData, registerSubscriber and setLoginListener again. So I am adding a second condition: mWebViewUrls must be null or empty. That covers the opening phase without a new flag. I also want to update the javadoc to say "or is being opened". I still need to confirm that mWebViewUrls is cleared when the overlay closes. If it is not, start would be blocked for good after the first use.

The animation listeners call adjustContentLayout, mBuilder.getWebView().callJs and showLogoView in onAnimationEnd. If close runs first and nulls mBuilder or mContentLayout, those calls throw. Cancelling every animator on close is one option. Guarding at the top of each callback is simpler and also covers the case where end fires after a cancel. Each guard checks only the fields its body uses. The shrink and full-screen paths check mBuilder and mContentLayout. The logo path checks mContentLayout and mDragableLayout. The small-screen path checks mBuilder. The shrink path's early return also skips clearing the in-progress flag. That seems acceptable because the manager is being torn down anyway, but a later start must not be stuck on a stale flag, so I need to check where that flag is reset.

For the keyboard, heightDifference is the root height minus the visible frame height. It always subtracts the status_bar_height dimen when that resource exists. When the window draws under the status bar, for example in full-screen or edge-to-edge modes, r.top is 0. In that case the status bar is not part of the gap, and subtracting it undercounts the keyboard. The fix is to subtract only when r.top is greater than 0. The post-on-change behaviour stays as it is.

Tests should cover three things. A second start before the builder exists must not open a second window or register a second subscriber. Closing during each animation, then letting the animation end, must not throw. The keyboard height with r.top of 0 must equal the raw difference. With r.top greater than 0, it must subtract the status bar height.